The Mission Run screen has little test coverage: only the happy photo submission path is exercised. Failed evidence uploads, video retries, the perception scope switch, guarded submission from the fulfilment panel, payout preference handling, duration rules, diagnostics and the copy to the user's server folder all go unchecked. Regressions there would reach users unnoticed. The panel also appears to keep the previous mission's "Evidence Supplied" state when the user moves to another mission. We want each of these flows covered reliably, each test independent of the others, and a clean panel whenever a different mission is bound.

Today `missionScreen` signs in as party 1001, accepts the given missions, opens Missions, confirms the dialog, and waits until `missionStatusTextView` contains "mission". That condition is loose: it can probably match an interim status before the list has loaded. I'll wait for "accepted mission" instead. There is a second race. The panel saves a default payout preference on its own. A test that then opens the dialog or reads the preference can collide with that save. So the helper should also wait until the panel is gone, or its `payoutPreference` is hidden, or it reports `ready`.

Several new tests capture photos or video, and the captures go through FileProvider. On a phone each run is a new process. Here every test runs in one JVM, and FileProvider's static `sCache` keeps the data directory from the first test, so later tests get paths that point at an old directory. Clearing that map by reflection in the helper is crude, but it fixes the problem where it starts. The alternative would be to change production code to suit the test runner. To cover expired-mission paths, the helper also takes an `expired` flag. It accepts an extra video mission through the admin endpoint with `endsAtUtc` in 2020, so no new fixture is needed.

The tests I want are these. A failed payout-preference change must show "Selection is not confirmed." and leave the server at ACCUMULATE. A draft left behind must be reconciled on the next load: the checkbox comes back checked and the server reads IMMEDIATE. A failed upload must show "Submission not confirmed.", trigger preference reads before the upload, after it, and on the reload, and leave no evidence stored. A video submission refused with a 503 message must offer "Retry submission". A retry after recording must give video/mp4 evidence and close the dialog. The perception switch should turn on, show a resolved plate, and turn off. It should revert with a toast when no mission is active, when the mission is EXPIRED, or when the user is signed out. That last toast is checked without waiting, because it is probably raised synchronously. I also want checks of the panel's guard order, payout headers and receipts, duration rules with diagnostics lines, and the server-folder copy.

The existing success check only matches the "Photograph supplied! Receipt:" prefix. I'll tighten it to the exact receipt id through `ShadowToast.showedToast`, so a wrong or empty receipt fails the test.

Writing the panel test shows a real bug. After a successful submission, `submitButton` reads "✅ Evidence Supplied" and stays disabled. When the user then taps "Fulfil in panel" on the expired mission, `bindMission` calls `coordinator.bindMission` and `refreshMissionViews`, but nothing resets the button text, the status view or the preview metadata. The next mission starts with the old mission's success state. I'll compare `coordinator.currentGeneration` before and after binding. Only when it moves will I restore "Submit Evidence", hide `submissionStatusView` and reset the preview to "No evidence captured yet." Keying on the generation change means rebinding the same mission keeps its state, and only a different mission gets a clean panel. Whether the button's enabled state is also restored elsewhere, probably by `refreshMissionViews`, still needs a look.

The panel test should pin down the guard order: NO_CAPTURED_EVIDENCE_FILE, then CONSENT_NOT_GIVEN, then a PHONE_CAMERA upload. Then, after switching to the expired mission, it needs a fresh capture and consent. The submit must be rejected with ASSIGNMENT_STATE_PROHIBITS_SUBMISSION and state=EXPIRED. That proves both the reset and the server-side state check.